The chunk loader's miniature preview shows holes where solid structures are cut off at the top of the drawn area. A block on the top layer of the preview is hidden when it is covered by solid blocks, including one above it that the preview never draws. The preview should show the top surface of the slice instead of holes, so the miniature looks solid.

In ChunkLoaderRenderer, a block is skipped when all six neighbours both occlude and lie inside `bounds`. The preview only draws up to `maxY`, and that is stricter than `bounds`. A block just below that cut whose upper neighbour is solid and still inside `bounds` counts as fully enclosed. So it is skipped even though the neighbour above it is never rendered, and you see through it. The fix is to treat any neighbour at or above `maxY` as exposing the face. Then "edge" means the edge of the drawn part, not of `bounds`. I prefer this to shrinking `bounds` itself, since `bounds` probably still has other uses in the renderer. The comment should say "drawn part" too.

For the test, I build a 3x3x3 stone cube away from the loader in tooltipOutlineAndMiniature. The first three drawn blocks should stay stone, chunk loader and redstone block, so I compare only the first three entries. I also pin the total drawn count at 21, which covers the cube blocks that are now drawn at the cut.